The product detail screen's host activity no longer builds against the current ProductDetailFragment API. The fragment's factory method was renamed, and the activity still calls the old name both on first creation and when a new intent arrives. The activity should open the detail fragment with the same product id, source and group-offer flag as before.

The activity reads PRODUCT_ID, IS_SHOW_GROUP_OFFER and "source_from" from its intent. It does this in two places: on first creation, and in the path that handles a new intent, where the intent itself may be null. Both places then call ProductDetailFragment.newInstance(productId, sourceFrom, isShowGroupOffer) and pass the result to FragmentUtils.showFragment into R.id.root. The fragment is being reworked at the same time. Its helpers elsewhere now reach fragment.binding directly instead of a static bindingOf, and its factory is now called createInstance. That leaves both activity call sites pointing at something that no longer exists.

The fix is only a rename at the two call sites. The argument order stays productId, sourceFrom, isShowGroupOffer, and the null-safe defaults stay unchanged. I still need to check that createInstance takes the same parameter order, because two strings side by side would compile even if swapped. I also need to check that no other caller still uses newInstance. A test should launch the activity and call onNewIntent, then confirm the fragment receives the right product id, source and group-offer flag.